On the rota screen, when changing a work time fails, the error is only logged and the user sees nothing. A failed change should show an error on the screen. Also, a success callback that arrives after the screen's view is gone should not crash.

Right now the `workTimeChangeListener` inside `RotaScreen` handles `onError` by calling `Timber.e(error)` and nothing else. A user whose work time change fails gets no feedback. `onSuccess` reloads the shown week through `rotaLoader.load`. It goes from `view.getMondayDate()` to seven days later and reads `view` directly. Since `view` is nullable, that access is a problem. The callback can arrive after the screen has been detached, and then there is no view to ask for the Monday date.

In `onError` I'll call `view?.showError()`, which does nothing when detached, and I'll keep the log. I'm assuming the view already exposes `showError`, and I still need to check that. In `onSuccess` I'll take a local `val view = view ?: return`, so the reload is skipped when no view is attached rather than failing. The reload depends on the view's Monday date anyway. Tests should check two things: an error with a view attached calls `showError`, and success with no view attached skips the loader without throwing.